On the Others page, content taller than the screen is cut off, and with a remote or keyboard the lower entries cannot be reached. The page should scroll as one piece, like the About page, and pressing Left should return focus to its button.

Today OthersView is a vertical LinearLayout, and init(context) adds every row straight onto it. Nothing scrolls, so anything below the screen edge is lost. There is also no focusable scroll container that D-pad navigation can land on and leave with Left. AboutView already solves this with a ScrollView carrying the shared scroll id. The focus hand-off back to the button probably hangs off that id, and I need to check that this class has the scrollView field and SCROLLID available.

I could rewrite init to build into an inner layout, but that touches every addView call in it. Instead I let init run unchanged, then move the children in order into a new vertical LinearLayout. That layout goes inside a ScrollView filling the parent. Each child has to be removed before it is re-added, or Android rejects it for already having a parent. Its existing LinearLayout params carry over to the new parent. A test should check that the child order is kept, the last row can be scrolled to, the ScrollView has the expected id, and Left from it focuses the button.